In the quick-action popup for an order row in the quick search list, each action (Alterar, Visualizar, Enviar, Não enviar, Re-enviar, Excluir) carries a fixed code, while "Excluir Todos" carries the row position. The handler therefore cannot tell from most actions which order they were opened for. When the row position happens to equal one of the fixed codes, "Excluir Todos" also looks like a different action. Every action in this popup should identify the order row it was opened from, consistently, so that each one acts on the right order.

Today the popup for an order row is built inside the row's click handling. It adds "Alterar" only when status is 0, always adds "Visualizar", then adds one of "Não enviar", "Enviar", "Não enviar" or "Re-enviar" depending on status and enviar, then "Excluir", and finally "Excluir Todos". The first group uses fixed ids 0 to 6 as the WidgetQuickActionItem id, and a comment says so. "Excluir Todos" uses position, and its own comment admits that its id can match one of the fixed codes. The same actionListenerVisita is attached to all of them. The popup is rebuilt per row, but only one item tells the listener which row it belongs to.

That mix is the cause. If the listener reads the item id as an action code, "Excluir Todos" opened on rows 0 to 6 is taken for another action. If it reads the id as a row, the fixed-code items point at rows 0 to 6 no matter which row was tapped. Either way some actions can hit the wrong order or do the wrong thing. The clean model, already used by "Excluir Todos", is that the id carries the row position and the action is told apart some other way.

So I am giving every item in this popup the row position as its id, the same as "Excluir Todos", and dropping both comments about fixed codes. I am not moving "Excluir Todos" to a new fixed code such as 7. That would still leave no item carrying the row, and the handler would have to keep finding the order some other way. Putting the position on every item removes the collision for every position, not only for values above 6.

What has to follow is in actionListenerVisita, which I still need to read. Once every id equals the position, the listener can no longer switch on the id to pick the action. It has to pick the action another way, probably by the item's index in the popup or by its title, and use the id only to find the order. The index is not stable. "Alterar" is present only when status is 0, and the middle slot can be one of four items or none (when enviar is neither 0 nor 1). The index of "Visualizar", "Excluir" and "Excluir Todos" therefore shifts between rows. Both "Não enviar" branches and the "Enviar"/"Re-enviar" pair are now indistinguishable by id, so if their behavior really differs the listener must use status to tell them apart. I also want to check whether any other popup in this adapter relies on the old fixed codes through the same listener.

A test should open the popup on rows at several positions, including positions 0 to 6 and one past 6. It should cover each status/enviar combination, trigger every action, and confirm each one acts on the tapped order. It should also confirm that "Excluir Todos" on a low-numbered row is never treated as another action.